The cart event that fires when a user taps to view a SKU's details is called ProductAddedEvent. Nothing is added to the cart at that point, so the name misleads anyone reading the cart update logic. Rename it to say what it really does, with no change in behaviour.

Today the homepage fragment maps SkuDetailsAction to postEvent(ProductAddedEvent(action)). The same mapping appears in the store category screens, product details, store listing, mall, product list and global search. In CartUpdate, ProductAddedEvent dispatches SkuDetailsPageOpenEffect with event.action.sku. So the event only opens the SKU details page and never touches the cart. The name sits next to ProductClickEvent and AddOrRemoveClickEvent, which do change the cart, and that makes it easy to confuse the three.

I'll rename the event class in the cart package. Then I'll update the import and call site here and in every screen, plus the CartUpdate branch, all in one pass so the project still compiles. I'm not changing the payload or the named argument action, so some screens can keep calling it as action = action. I also need to check for any other references to the old name, such as tests, analytics or logging that match on it. A test should confirm that posting the renamed event with a SkuDetailsAction still gives SkuDetailsPageOpenEffect for that SKU and leaves the cart unchanged.